Two local variables in DataHelper have misleading names. In convertTimeStampToDate a Date object is called calendar1, and in the log-writing routine the text log file is called gpxFile. Anyone reading or maintaining the code is misled about what these values hold. Rename them to match their contents, with no change in behaviour.

In convertTimeStampToDate, a `Date()` is created, its time is set from the parsed timestamp, and it is formatted with a `SimpleDateFormat` using `Locale.ENGLISH`. The variable is named `calendar1`, which suggests a `Calendar` instance. In the logging routine, the file is built from `dir.path`, `logFileName` and a ".txt" suffix, yet it is named `gpxFile`. That name probably came from GPX-export code elsewhere and implies the wrong format. I will rename them to `date` and `logFile`, which describe what they actually hold.

These are purely local renames. Every reference sits inside its own function: the `time` assignment and the `sdf.format` call in the first, and the `exists`, `createNewFile` and `FileWriter` uses in the second. No signature or public name changes, so no callers need touching. The empty-string fallback in the catch, the append mode, and the newline handling all stay as they are. No new test is needed. Any existing tests covering timestamp formatting and log appending should pass unchanged.